Logging across the app goes through several different Logger classes from assorted packages (log, common, logging), and some places also import an unused responsive logging helper. Output is inconsistent, and it is hard to control or filter app logs in one place. All log calls, including those in the SD-card SQLite storage helper, should go through the app's single logging utility, with messages and levels unchanged.

Right now SQLiteSdCardStorage imports log.Logger. It logs at info level in its constructor before setting the idle connection timeout, and at error level if setIdleConnectionTimeout throws. In createDatabaseFilePath it logs the target path, then logs an error if createNewFile fails with an IOException. The same kind of drift shows up elsewhere. VipcDatabaseHelper, SupportSplitStack and WidthParam use log.Logger, DefaultSideSizePolicy uses common.Logger, and SizeBasedSideStrategy uses logging.Logger. That scatter is why app logging can't be steered from one spot. I'm routing everything through app.util.CalLog. I'm not adding a shim or wrapping each old Logger, because CalLog already offers info, error, debug, d and an error overload that takes a throwable, so each call site can switch over directly.

For this file the work is mechanical. Swap the import and change the four calls, keeping the TAG, the message text and the log level as they are. The behavior of the file-creation and timeout logic does not change. Other files need the same swap, and in SizeBasedSplitStrategy I also drop the unused ResponsiveLog import. Any remaining Logger imports in files I haven't touched still need a look. A test should check that a failing createNewFile still produces an error-level entry with the "createFile error:" prefix, and that the constructor still swallows a Throwable from setIdleConnectionTimeout after logging it.